Every Java callback in this class spells out the fully qualified name kotlin.jvm.internal.Intrinsics on each null-check of its arguments. The same habit appears across the shared UI classes: the tab listener, the data-binding adapter, the view holders and the LiveData merge helper. The long prefixes make short methods hard to scan and bury the real logic under noise. I want these files to use ordinary imports, so each call reads as a plain Intrinsics check. Behaviour, parameter names and check messages must stay exactly the same.

Right now each lifecycle callback in ActivityLifecycleTracker opens with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. This holds for onActivityCreated, onActivityResumed, onActivityStarted, onActivityPaused, onActivityStopped and onActivityDestroyed, and onActivitySaveInstanceState has two such calls, one for the activity and one for the bundle. Nothing is wrong with how the code behaves. The problem is only how it reads. The file already imports R and the Android types normally, so the one inline package path is an odd exception and makes it harder to see the logic that follows, such as the forced-portrait check, the resumed and started counters and the wasPaused flag.

The fix is to add a normal import for kotlin.jvm.internal.Intrinsics and use the simple name at every call site. I could also drop the checks altogether, since in Java they just throw on a null argument. That would change behaviour, though: a null would pass through silently or fail later, and the exception message naming the parameter would be lost. So I keep every check and every message string, such as "activity" and "bundle", exactly as they are. I put the new import after the R import in its own group, matching how the sibling files group their kotlin imports.

The same cleanup applies to the other classes that use this pattern. TabSelectionListener, DataBindingListAdapter and DynamicContentViewHolder get the same treatment, including the one checkNotNullExpressionValue call in the adapter. The adapter's putExtraBinding keeps its "value" label even though the parameter is named extraObject, so the message does not change. MergeLiveDataKt also spells out Function0, Function2 and Lambda in full. Those can be imported the same way. Its setValue path can be folded into a single expression that still calls onChange with the same two values. Once the local MutableLiveData variable goes, that import becomes unused and should be removed. Before relying on simple names, I still need to check that no other class called Intrinsics, Lambda or Function0 is already imported in any of these files.

There is no new behaviour to test. The existing tests should still pass, and compiling is the main check, because a clash or a missing import shows up there. If anything is added, a test could confirm that passing null to a lifecycle callback still throws with the parameter name in the message, and that the merged LiveData still emits only after both sources have emitted.